The gallery content screen leaks and misbehaves in a few places. Tapping Share can crash when no share intent can be built for the current photo. Asset copies, the MediaStore lookup cursor and the wallpaper input streams are not reliably closed, especially when something throws. When copying a photo for use as a wallpaper fails, a half-written file is left behind and the user is never told. Empty photo entries are detected by reference comparison, which may not match. I want resources released on every path, failures reported, no stray files, and no crash on Share.

Several unrelated but small defects sit in the same screen. The share menu item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method can return null, probably when the current page has no usable asset or the copy into `getFilesDir()` fails, and `startActivity` with null fails. So I keep the result in a local and only start the activity when it is non-null. Doing nothing is acceptable for the user here: the copy path already logs its own failure.

Inside that same share path the copy opens an asset `InputStream` and a `FileOutputStream` and closes both only after the loop finishes. Any `IOException` from `read` or `write` skips both `close` calls. A try-with-resources over both streams fixes that without changing the flow. The `FileProviderWrapper.getUriForFile` call and the read grant stay inside the same block. Both streams close on every exit, including the early ones. The wallpaper code has the same problem in its two places: it opens an asset stream, hands it to `WallpaperManager.setStream` and never closes it. I wrap each in its own nested try-with-resources. I keep the outer `try/catch (IOException)` where it is so that `wallpaperPending` is still lowered on failure as before.

`getMediaUri` queries `MediaStore` and returns from inside an if/else-if/else chain without ever closing the cursor. Its three branches are the existing row, inserting a row for an existing file, and returning null. Putting a close after the chain would mean restructuring every return, so I wrap the whole chain in try/finally and close the cursor there when it is non-null. The query can return null, so the null guard in the finally is needed. Closing after `insert` is fine because the insert does not use the cursor.

`getPhotoPath` tests `files[index] != ""`, which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry may slip through and produce a path ending in a slash. Using `!"".equals(files[index])` compares content and is null-safe on the element.

The wallpaper copy uses `openFd(assetPath)`, which throws for compressed assets. Today the catch only prints the stack trace, so the created file stays on disk, possibly empty or partial, and the user sees nothing. In the catch I delete `file` and show a long toast with `R.string.failed_to_set_wallpaper`. The comment above the call should say the user is told. The sibling gallery list screen has the same copy logic and should get the same delete-and-toast handling, along with its own cursor close, `equals` check and stream closing, so both screens behave alike. Its doc comment also needs updating, because the partial file is then deleted and the user is told after a failed copy. Whatever runs after the catch in this file may still use that file or URI, and that probably needs a look.

Tests should cover these cases:
- Share on a page whose chooser is null does not start an activity or crash.
- A compressed or missing asset during the wallpaper copy leaves no file behind and shows the failure toast.
- `getMediaUri` closes its cursor on every branch, which a mocked `ContentResolver` can check.
- An empty entry in the photo array takes the else branch of `getPhotoPath`.
- A stream that throws during `setStream` is still closed and resets `wallpaperPending`.